In the navigation helper, the two places that launch Amap navigation build their Intent with the raw action string "android.intent.action.VIEW". This should use the framework's named constant for that action instead, for readability and consistency. Navigation behaviour must stay exactly as it is.

Both navigation paths in NaviUtils create an Intent with the literal "android.intent.action.VIEW" and an androidamap://navi URI. One path gets its coordinates from navip.getLat()/getLng(), the other from mNavLatLng.latitude/longitude. After that, setPackage("com.autonavi.minimap") limits the intent to the Amap app, so startActivity throws if Amap is missing. The string works, but it is a magic literal. Intent.ACTION_VIEW holds the same value, so switching to the constant reads clearer and guards against typos.

I'm only changing the action argument in the two constructors. The URI building, sourceApplication, poiname, the dev and style parameters, setPackage and the try blocks stay as they are. Behaviour is identical because the constant equals the literal, so no new test is needed. Launching navigation on a device with Amap installed, and on one without it, should behave the same as before. The rest of the file probably deserves a quick look for other hard-coded action strings.